In the chart trend list, rows that scroll back into view sometimes show the number cells in white text on a grey circle, so the digit is almost invisible. This happens when the row's view earlier showed a different winning number: the old winner's cell keeps white text after its background goes grey. Each row should show only its own winner in white, and every other digit in the layout's normal text colour, however the rows were recycled. This matters because the chart is hard to read and looks wrong as soon as the user scrolls.

In onBindViewHolder each winner branch matches getWinbyNumber against one digit. It sets that cell's text colour to white and its background to the winner drawable, and it repaints the other nine backgrounds grey. So backgrounds are always reset, but text colour is only ever set to white and never set back. A holder that showed winner "3" and is rebound for winner "7" keeps white text on cell 3, now on a grey background. If the value matches no branch, as with "10" or " 5", the backgrounds stay as they were, and so does any stale white text.

I want to reset the text colour of all ten cells before the branches run, not add a setTextColor to every grey cell in each branch. Adding them would mean about ninety near-identical calls, and I would need a colour resource that matches the layout's default. I don't know that colour as a resource. Instead I capture no0.getTextColors() in the ViewHolder constructor, before any bind changes it, and store it as a ColorStateList in digitColors. Keeping the whole state list, not a single int, means any pressed or disabled states in the layout survive. This assumes all ten cells share no0's colour in charttren_list_data1, which I should confirm. I also fix the comment so it says unmatched values leave the backgrounds unchanged; the text colour is now always reset.

ChartTrenListAdapter has the same bug and needs the same reset, plus updated comments about which text colours are touched. A test should bind a holder with winner "3", rebind it with "7", and check that no3 has the layout colour and no7 is white. It should also bind an unmatched value and check that no cell is left white.